On the payment screen, tapping a sub-balance under a balance type does nothing useful. The selection, the parent type's counter, the remaining-amount label and which rows stay clickable should all update. The sub-balance click handler reads and writes fragment state under names that do not match what the balance-type handler and the payment fragment use for the same amounts, ids, lists and adapters. The two handlers should work on one shared set of selection state. Then picking a whole type and picking single sub-balances add up to one consistent selected total against the amount to pay.

Branch 15 of `ViewCallbackAdapter` handles a tap on one sub-balance. Today it does four things:

- It looks up the parent type in `f.balances`.
- It records ids in `f.selectedSubBalanceIds`.
- It adds or subtracts into `f.selectedAmount` and compares that against `f.payableAmount`.
- It refreshes rows through `f.subBalanceAdapter` and `f.balanceAdapter`, writing the counter into `balanceAdapter.items[indexOfParent]`.

Branch 21 of `CallbackDispatcher` is the balance-type toggle, and it keeps the same state under different names. It uses `balanceItems`, `usedAmount`, `usedBalanceIds` and `amount`. So even when both handlers run, a type click and a sub-balance click would total separate figures. The fragment's four list callbacks, `balanceTypeItemClick`, `balanceItemNotClickable`, `subBalanceItemClick` and `subBalanceItemNotClickable`, currently have empty bodies, so nothing reaches either dispatcher.

The fix is to bring branch 15 onto one vocabulary shared with branch 21 and the fragment:

- `balanceTypeItems` for the parent list
- `selectedBalanceIds` for the chosen ids
- `selectedBalanceAmount` for the running total
- `totalAmount` for the amount to pay
- `subBalanceListAdapter` and `balanceListAdapter` for the two lists

I write the counter onto `balanceTypeItems[indexOfParent]` instead of reaching through the adapter's `items`. The index comes from that same list, so the lookup and the write agree. I still need to confirm that `balanceListAdapter` renders from that list, or `notifyItemChanged` will redraw stale data.

I considered an alternative: keep the old names on the fragment as aliases of the new ones. That keeps two names for one value and makes it easy for a later edit to diverge again. I prefer one set of names used by both dispatchers. In the same step the fragment callbacks get wired to `CallbackDispatcher` 21/22 and `ViewCallbackAdapter` 15/16. Branch 16 and branch 22 probably touch the same state too, and they need a look so they use the same names.

Some behaviours carry over unchanged, and I am not touching them here:

- If no parent type matches, `indexOfParent` is -1 and the counter write throws.
- A null id is stored as an empty string but removed by its raw id.
- A fixed-header sub-balance adds its amount but not a counter step, while deselecting always decrements, so the counter can drop below where it started.

These deserve their own look. The remaining-amount clamp stays as it is: anything at or below zero shows 0.

Tests should pin these down:

1. Selecting a sub-balance adds its amount to `selectedBalanceAmount`, adds its id once, and raises the parent counter.
2. Deselecting reverses the amount and the id.
3. Once `selectedBalanceAmount` reaches `totalAmount`, unselected rows become non-clickable.
4. Falling back below `totalAmount` makes every row clickable again.
5. The remaining label shows the clamped difference.
6. Toggling a type through branch 21 and then clicking one of its sub-balances moves the same shared total.